Three of the planner tests each open the custom plan form on its own and set its date picker a given number of days from today. Each one copies the same four lines: start the activity, compute the day, look up the picker by id, and update its year, month and day. This repetition hides what each test is really checking, and any change to how the form is opened would have to be made in three places. The wanted outcome is that each of these tests states the form setup in one line, with no change to what any test asserts.

Today, dateBeforeTodayIsRefusedAndPostsNothing, failedSaveStaysOnPlanAndSaysSo and planWithNoTopicToPickSaysSoAndPostsNothing each start PlanCustomDate through AppRunner.start with a plain Intent. Each then calls dayFromToday with an offset, casts the view found at R.id.calender_custom_planning to DatePicker, and calls updateDate with the Calendar's YEAR, MONTH and DAY_OF_MONTH. The only thing that differs between them is the offset: -1 in the refusal test and 3 in the other two. What follows differs per test. Two of them click set_plan and drain. The failed-save test first stops the backend and clicks inside a try.

The obvious approach is a private static helper in this test class that takes the day offset and returns the started, date-set PlanCustomDate. It goes beside homeView and dayFromToday, which already hold other setup helpers here. I keep the click and drain out of the helper. The failed-save test has to stop BackendServer between setting the date and clicking, so bundling the click in would break that ordering. Moving the helper into AppRunner is another option. But it depends on this screen's view ids and on dayFromToday, and it is only used in this class, so it belongs here. The change elsewhere that gives AppRunner answerEveryPost is shared by several test classes, and that is a different case.

The order of operations has to stay the same. login still runs before the form opens, and in failedSaveStaysOnPlanAndSaysSo the sql insert into topics_maths still runs before the form starts. That matters because the form probably reads topics when it is created. The helper also needs to return the activity, not just configure it, since every caller then finds set_plan on it. Callers still need Intent, Calendar and DatePicker through the helper, so the imports stay. I should check that nothing else in the class loses its last use of them.

No new test is needed. These three tests are the check: they must still pass with the same toasts, such as "You Have Selected wrong Date" and "Please Select a Topic", and with the same no-post behaviour. If any of them changes result, that means the helper altered the setup order or the date it sets.